When a legacy range test mixes a Short bound with an Integer bound, the Integer bound comes out wrong. For example, InRange with Short 1 and Integer 100000 should keep 100000 as an Integer. A decimal bound next to a BigInteger bound, such as BigInteger 1 with Double 7.5, should not throw out of the legacy conversion. It should give no legacy expression, so the operator is kept as it is.

In numericArgs the rank constants put INTEGER at 0 and SHORT at 1, and the scan starts at INTEGER. So any Short bound lifts the common type to Short, and an Integer bound is then probably narrowed to Short, so 100000 loses its value. The Javadoc even lists Integer below Short. I want to swap the two ranks so Short is lowest. Then I start the scan at -1 and add an explicit Integer branch, because Integer can no longer be the silent default once it is not the lowest rank. The switch after the loop still needs a look for a type of -1, which happens with an empty array or with bounds that no branch matches. The doc comment changes to the new order.

The BigInteger case is different. When 7.5 has to become a BigInteger, the conversion probably parses it from text and throws NumberFormatException. Decimals have no legacy form, so getHawkTestExpression should catch that beside HawkTestExpressionException and return null. A test should pin both cases: Short 1 with Integer 100000 gives Integer 100000 as the second argument, and BigInteger 1 with Double 7.5 gives null.